In the door-access add screen, tapping the end-time row does nothing, so there is no way to open the end-time picker from it. Also, when the chosen end is at or before the start, the end is quietly set equal to the start. The field looks empty, but the form still submits with a zero-length authorization and never asks for an end time. Tapping the row should open the end-time picker. An end that is not after the start should count as "no end chosen": the duration shows 0/0/0 and submitting asks the user to pick an end time.

The click handler switches on the tapped view and handles several rows, but the end-time layout, `layoutLeaveTimeEnd`, is not one of them, so a tap falls into the empty default branch. I want to leave the existing cases alone and, in the default branch, compare the view against `layoutLeaveTimeEnd` and call `showLeaveTimeEnd()` when it matches. That is a small, local fix. It is unclear why this row was never a case, so I would rather not reshape the switch.

The bigger problem is in `setEndTime`. When `date <= leaveTimeBegin`, it clears the text and resets both markers to `teacher_leave_shape_4`, but it stores `leaveTimeEnd = leaveTimeBegin`. The screen shows "unset" while the state holds a real value. The submit path checks type, location, start and end in that order and reports the first one missing. The end check probably tests for -1, and with the pinned value it can never fire once a start exists. My fix is to set `leaveTimeEnd` to -1 there, so the state matches what the screen shows and the existing submit check can work. The equal case also resets, because the comparison is `<=`.

Once -1 can appear after a start is set, the duration maths would compute (-1 − start) and show a large negative figure. So `len` must be 0 whenever `leaveTimeEnd == -1`, which gives 0 days, 0 hours and 0 minutes. The comment near the submit checks says the end is never -1 after a start is picked, so it needs rewording. Whatever calls `setEndTime` after a new start is picked still needs a look. Tests should cover these cases:
- Tapping the end row opens the picker.
- An end equal to or earlier than the start leaves `leaveTimeEnd` at -1 and the duration at 0/0/0.
- Submitting in that state shows the end-time prompt.
- A valid gap still splits correctly; for example, 90,060,000 ms shows 1 day, 1 hour, 1 minute.